The solver no longer builds against the current polynomial class. That class reports a polynomial's number of variables, and the mean of a list of values, under names the solver does not use. The solver's call for clearing the finished flag also no longer matches the name its callers use. Until these agree, the solver and the line searches built on it, along with their tests, cannot compile. Nothing else should change: starting points are still sized per polynomial, the statistics are the same, and the summary rows are printed as before.

Right now PolynomialSolver calls poly.dimension() when it sizes the zero-filled point arrays for each polynomial and when it builds a starting point filled with startingPoint. It also calls Polynomial.mean on gradientNorms, iterations and computeTimes, both in the standard-deviation block and in printSummaryRow. The Polynomial class now offers getDimension() and a static average(...), so those calls no longer resolve. The fix is to call the names the class actually has. The meaning stays the same: a dimension-sized array, and the mean used for both the deviation sum and the printed row.

I am not adding mean or dimension back to Polynomial as aliases, which the old call sites seem to invite. Two names for one thing on a small class would only cause confusion, and Pro5s already uses getDimension(). That caller is also being fixed so its "Degree" and "# vars" columns print getDegree() and getDimension(), instead of dimension and term count. The method resetFinished(boolean) becomes initialize(boolean). It still only sets finished to false and still ignores its argument. The callers probably expect an initialize overload next to the list-based setup, and the comments already refer to initialize having run. Every place that still calls resetFinished needs a look, so it can be moved over.

One detail matters. average is called with a double[], an int[] and a long[]. Only the double[] version is plainly there, so I need to check that Polynomial has int[] and long[] overloads. Otherwise iterations and computeTimes will not compile, or will need converting first. The sample standard deviation divides by length - 1.0, and I am leaving that as it is.

The concrete subclasses GoldenSectionLineSearch and ArmijoLineSearch extend PolynomialSolver. So RulesTest only compiles once this class does. Those tests check evaluate, gradient, gradientNorm and getDegree, as well as the step each line search returns. A useful extra check on the solver side would be that the per-polynomial points come out with length getDimension(), and that the summary means match a hand-computed average.